When the second player brushes the corner of a solid tile, the sideways nudge that should slide them around it fires at the wrong overlaps. The player snags on corners they should slip past, or gets pushed when they shouldn't. Corner sliding should match how far the player actually overlaps the tile.

In the collision branches of Player2, var_31 measures how far the player overlaps a blocking tile along the side axis. If that value shifted down by 8 is at most 12, var_28 is set to a 1024 or -1024 nudge. In one branch var_31 subtracts the tile's start edge (var_25 * var_16 << 8) from var_7. In the mirrored branch it subtracts var_9 from the tile's far edge ((var_23 * var_16 + var_16 - 1) << 8). These look swapped. Each side probably needs the player's edge nearest that tile boundary, so var_9 pairs with the start edge and var_7 with the far edge. As written, the measured overlap likely includes the player's width, so the 12 threshold is rarely or wrongly met.

I swap the two operands rather than change the threshold, because the threshold and the var_29 lines look consistent already. Since only Player2 changes, the meaning of var_7 and var_9 still needs a check there. A test should place the player just past a corner, within 12 pixels and just beyond it, on both sides. It should check that var_28 gets the right sign only within the threshold.